After choosing a server, the saved password ends up empty, so the VPN cannot sign in. Also, leaving the server tabs for the subscription screen and coming back lists every server twice. The password should be kept, and each list should show each server once.

When a server is applied, HomeFragment saves "gpassword" from mServerPassword and then, right after, saves it again as an empty string. The second write always wins, so that duplicate write has to go. The server lists have a related problem. ServersFragment and PaidServersFragment call loadServersFromAssets in onViewCreated. The servers list belongs to the fragment, not its view, so it probably survives a back navigation. Each new view then appends the same entries again.

I would clear servers before each load. I prefer that to moving the load into onCreate, because the adapter is bound to each new view. The test should check that "gpassword" reads "vpn" after picking Germany. It should also press back from the subscription screen and assert 2 paid rows and 3 free rows. Those are probably the numbers of bundled entries, and they catch the doubling.